The makeup template code uses names that no longer match how callers and the new Robolectric tests refer to it. Templates should expose their location as `getPath()` and their completeness check as `isValid()`, and the list manager should offer `loadTemplates`. When no localized name exists, the display name should fall back consistently.

In `LocalTemplate`, the location accessor is `getDirectory()` and the file check is `hasRequiredFiles()`. The manager calls them through `getAllTemplates`, the suffix match and `startDownload`. I am renaming these to `getPath()` and `isValid()`. That means every caller has to move with them: the suffix match in `MakeupListManager`, the download path, and probably UI code I still need to check. The manager's own methods become `loadTemplates`, `download` and `removeTask`, and the list item's progress setter becomes `setDownloadProgress`. The stream copy call changes from `decode` to `copyStream`, so I need to confirm the copier class offers that method. The existing comment still holds: bytes written before an `IOException` are returned.

In the display-name path, an empty `localName` currently returns the raw `name` field. I want it to go through `getName()` so the fallback matches what callers see from `getName()`. The body of `isValid()` stays unchanged, including the split between an absolute directory and an asset path on the leading "/". The tests should pin down several things. Downloaded templates come before bundled ones, and an incomplete folder is dropped. A bundled asset path passes `isValid()` and a missing one fails. For "makeup_v2/rose", `getDisplayName()` returns "Rose" and `getName()` returns "rose".